On a person's page, a status I had liked before opening the page shows as liked, but tapping its like button does nothing. It stays liked and no unlike is sent. Only likes made on the page itself can be undone. Reporting a status should also be tracked per status, not per row view. When a list row is reused for another status, that status should still be reportable. A status already reported should refuse a second report with "你已经举报过了". Both need regression coverage here and in the affiliated circle list.

When the list loads, each status gets a lookup for the current user's StatusLikes row. The result only becomes the client-side IS_PRAISE flag that draws the button. The like button keeps its state in view tags: key_count, key_state, and key_id. key_id is written only in increment, after a like is saved from that view. dispraise needs key_id to know which like row to delete, and without it sends nothing. So a status liked earlier is drawn liked, with key_state non-null, but has no id, and a tap leaves it as it is. The lookup already returns the like object, and its id is simply thrown away.

My fix is to keep the found like id per status in the activity, in a map from status id to StatusLikes id. Bind then sets key_id from that map, and increment updates the map when it saves a new like. I could just stash the id on the status object next to IS_PRAISE. But keeping it beside the list, keyed by status id, also survives views being rebound to other positions, and that is what matters here. The report state has the same shape, so I keep a set of reported status ids next to the map. The "already reported" check then follows the status, not whatever state the reused row view carries. The report wiring itself still needs a careful look when I change it. PersonalActivity and AffiliatedCircleActivity each carry their own copy of this code, so both get the same fields and the same bind change.

Edge cases: when the lookup fails, the map holds null for that status, which matches IS_PRAISE being false. When a like is undone, the entry should not let a stale id be reused. I need to check that dispraise clears or replaces it before another tap. A row view rebound with getView(position, convertView, parent) must fully reset key_id from the map, including setting it to null, so an id from another status never leaks across.

For the test, I save a StatusLikes row for me on the first status before the main screen opens. Liking the top row then brings the total to two. The pre-liked row must show "1". One tap must turn it to "0", and the like left over must belong to the other status, so the right row was deleted. Unliking the top row then empties the table.

For reporting, I take one row view and report its status. I rebind that same view to the other status and report again. Then I rebind it back and tap report. That must give the toast "你已经举报过了" and leave exactly two ReportInfo rows. Since those rows now exist first, the later report of the user from the menu becomes the third entry. Its type and user checks move from index 0 to index 2. A small helper walks the popup through tvReport and tvConfirmReport. The circle test mirrors all of this.